The keyboard popup's list does not follow the selection properly when the simulator runs at a display scale other than 1. Moving the selection up or down can leave the selected row off screen, or scroll to the wrong place. Keyboard navigation should keep the selected row visible at any scale. Moving up from the first row should also always leave a valid selection, with focus and scrolling still working.

Today `scrollToSelected` turns the ScrollPanel's vertical position into a row number by dividing by 20. It sets new positions as `selectedIndex * 20` or `(selectedIndex - 16) * 20`. That assumes rows are 20 px, which only holds at scale 1. At any other `Simulator.scale`, the real row height is 20 × scale. The computed visible row is then wrong, and so are the comparisons against `selectedIndex` and the 16-row window and the target position. I will scale the row height consistently, both when reading the position and when writing it, so the two comparisons stay in rows and the scroll targets land in scaled pixels. I will also update the doc comment to say rows are 20 scaled px. Its worked example stays correct at scale 1.

In the move-up handler, `selectedIndex` only decrements while above 0. I will add a fallback that sets it to 0 otherwise. That probably guards against a negative index before `keyControllers[selectedIndex]` is indexed. At 0 it is a no-op.

A test should pin down that at scale 2, selecting row 25 from the top scrolls to (25 − 16) × 20 × 2. It should also check that selecting a row above the visible window scrolls to that row times 40. Scale 1 should keep today's numbers. Pressing up at index 0 should leave the index at 0 and still set focus.